Taking the white page's photo can leave the photo's loading dialog showing even when no photo is taken, because the dialog opens before the camera agrees to shoot. The dialog should appear only when a capture actually starts, so the user is never stuck behind an orphaned loading dialog.

Right now takeWhitePagePhoto in VisualizationMainFragment shows the WHITE_PAGE_PHOTO loading dialog through Presenters.configurator().dialogs first, then calls camera.takePhoto. If the camera declines the request, perhaps because a capture is already running or it isn't ready, nothing probably dismisses that dialog. The fix is to let takePhoto's result decide whether to show it. Other files need to change so that CameraFragment.takePhoto returns a Boolean; I still need to check which conditions make it return false. I'm not adding a dismiss on failure, because that would flash the dialog. Gating on the result means a refused capture never opens the dialog at all.

There is an ordering detail. The dialog is now shown after the capture starts, so a callback that finishes synchronously could run before the dialog appears. That probably needs a look in the camera code.

In PhotoEditorsTest, after the white-page photo flow lands in WHITEPAGE_EDITOR and the camera fragment is gone, I'll assert that dialogs.hasDialogs() is false. That pins down that no loading dialog is left behind.